View models across the app keep their observable state in a custom wrapper, o.StateLiveData, instead of the standard Jetpack MutableLiveData. We want every state holder to use the standard lifecycle type, so the code follows the usual Android conventions and stops depending on a home-grown class for plain state.

In CalendarViewModel the six backing fields for state, events, the selected date, start and end dates and month are each StateLiveData from the o package. The same pattern appears in many other view models: TutorialViewModel, CodeInputViewModel, PaymentViewModel, CardViewModel and more. Each one exposes the field as a LiveData, or, in FeedbackViewModel, publicly as the concrete type. Replacing it with androidx.lifecycle.MutableLiveData keeps the LiveData-typed public surface intact. Whether StateLiveData does anything beyond plain value holding still needs a check, such as replaying, filtering out duplicate values or posting from background threads. If it does, callers that rely on that need adjusting.

I leave SingleEventLiveData and ActionLiveData alone. They carry one-shot event semantics that MutableLiveData lacks. FeedbackViewModel's public result type changes, so its observers need a look. A test should confirm that observers still receive the latest value after setValue or postValue.